KeyIndexOrPageOffsetLambda is hard to read. The field that selects which body runs is called d, and the constructor parameters are i10, i11 and hashMap, so a reader cannot tell what a constructor is given. The selector and parameters should carry meaningful names, consistent with the sibling lambda classes, and behaviour should not change.

The class holds a selector field d that switches invoke between two bodies. Value 0 fills the HashMap held in g from key to index over a range. Value 2 computes a pager offset from the PagerPosition held in g. Both constructors pass plain ints called i10 and i11 into e and f, so their meaning only shows up deep inside each case. The sibling lambdas (EffectOrKeyIndexLambda, RestartLambda, NoArgLambda) are getting the same treatment, with d becoming kind. I'll follow that so all the classes read alike.

I'll keep e, f and g as they are and name only the selector and the constructor parameters. For kind 0 the ints are first and last and the map is keyIndexMap. For kind 2 they are pageSize and pageSpacing. Renaming the shared e and f fields would be misleading, because they mean different things per kind. The class doc comment also has to say kind instead of d. Any other code that reads the public d field probably needs a look. No logic moves, so existing tests for key-to-index lookup and pager offset should pass unchanged. A check that each constructor still sets kind to 0 or 2 respectively is worth keeping.